The font picker on the theme screen keeps its spinner in a field called tfSpiner, which is misspelled and gives no hint that it holds the font choice. Other classes in the app have the same kind of vague names: mInt for the currency text box, urls for values that are not URLs, data for a month number, prefnum and pneditor for language preferences. Readers have to trace each use to learn what it holds. Identifiers should say what they hold, with no change to behaviour or to any stored preference.

In PickThemeActivity, the spinner field tfSpiner is found through R.id.pickFontSpinner and given an adapter with the four font names. A loop then selects the entry that matches the saved "Typeface" string, or "Default" when none is saved. Last, the field gets an OnItemSelectedListener that writes to the "CurrentTypeface" preferences. The name is a typo of "spinner" with an unclear "tf" prefix, while the layout id already says pickFontSpinner. I'll rename the field to fontSpinner, which matches that id.

The rename covers every use in the file: the findViewById assignment, setAdapter, the getCount and getItem calls in the loop, setSelection, and setOnItemSelectedListener. The local tfString stays as it is. It holds the stored value, not the view. The shared-preference files, keys and defaults ("Typeface", "CurrentTypeface", "Default") are persisted data, so they must not change. The inline Latvian comment on the loop can stay as well. The same clean-up applies elsewhere in the app: mInt in ChangeCurrencyDialog, the urls varargs in both SendIDToAppServer tasks, data in DateUtils.monthToString, and prefnum and pneditor in CustomSpinnerDialog. In each case the strings, keys and index order stay put.

The field is package-private, so I still need to check whether any other class reads tfSpiner before I rename it. There is no new behaviour to test. The project has to build cleanly. Opening the theme screen should still restore the saved font, and choosing a font should still save it under the same key.